The address list's result handler checks for the raw number 4353 to detect that the edit screen deleted an address. Nothing ties that number to the value the edit screen actually returns, so a change on either side could silently break deletion handling. The check should follow the edit screen's own definition.

Right now onActivityResult treats a REQUEST_EDIT_ADDR result as a deletion only when resultCode equals the bare literal 4353. It then pulls the deleted ExprAddrsInfo out of "RESULT_DEL_DATA", removes it from the list through equals matching, and toasts the outcome. The weak point is the literal. If the edit screen ever returns a different code, this branch quietly stops firing and the deleted address stays listed. I would compare against ExpressHumanInfoActivity.RESULT_DELETED instead, which is probably the code that screen already sets, and reword the comment to match. I still need to confirm that the constant exists, that it is reachable from here, that it equals 4353, and that every deletion path on the edit screen uses it.

I am not adding a local constant in this class, because that would just duplicate the number again. Defining the code once on the screen that produces it keeps the two sides in step. The deserialization and equals behaviour does not change.

A test should send REQUEST_EDIT_ADDR with RESULT_DELETED and a serialized address equal to a listed one, then check that the address is removed. It should also send an unrelated result code and check that the list is left as it was.